The region beans still take their default tag colour and label ids from the `app.config.ResourceIds` holder. Resource references across the module should point at the app's generated `R` class instead, so that ids match the real resources of the quickgoogleplay build.

`MoreRegionBean` now sets `mTagColorID` from `ResourceIds.LayoutIds.queue_test_item_net_unknown_tag` and `mTagStringID` from `ResourceIds.StringIds.game_queue_unknown_tag`. The colour id is read from a holder named "LayoutIds", which is unclear and misleading. These fields carry the default "unknown" network tag until a real measurement replaces it. If the holder's values drift from the generated ids, the bean shows the wrong colour or text, or fails resource lookups. The same migration is underway in `LocalRegionBean`, `BaseObserver`, `PayUtils`, `CommonParams` and the video bean, so this bean should follow it.

I swap the import for `cn.tellanor.client.quickgoogleplay.R` and use `R.color.queue_test_item_net_unknown_tag` and `R.string.game_queue_unknown_tag`. Those are the same resources `LocalRegionBean` uses for its unknown state, so both beans stay consistent. I keep the field names and types as they are.

This only works if both resources exist under those types in the app module, and that still needs checking. A simple test: a fresh `MoreRegionBean` should report the unknown tag colour and string that resolve through `R`.